The detail-data panel in the meter graph screen picks its pages by matching hand-typed string keys such as "detail.stress", "detail.exercise.detail" and "layout.meter". These same keys are spelled out again in several places in this class: the initial selection, fragment creation, entity mapping, exercise toggle handling and the layout-change callback. A typo in any one of them would fail silently, with no page shown and no error. The keys should come from the shared definitions the rest of the meter graph code uses, so they cannot drift apart. Behaviour must stay exactly the same.

Today DetailDataFunctionGroup holds two pieces of state, currentDetailData and currentExerciseSide, and they start out as the literals "detail.stress" and "detail.exercise". Every decision after that compares against literals too. createDetailDataFragment picks one of six fragment types by string. The entity-to-page mapping turns WEData entity classes into a key, and for exercise it uses isDetailExercise to choose between "detail.exercise" and "detail.exercise.detail". The later block that re-aligns an exercise key with that toggle repeats the same two literals. onClickExerciseSideButton and isExercise compare against them again. onChangeLayoutType sets isMeterlayout by comparing newType with "layout.meter".

Nothing is broken, but the risk is real. These keys are a contract with the code that calls onChangeLayoutType and with whatever stores or compares showDetailData and currentDetailData. If someone mistypes a key in one branch, the compiler never notices. The result is quiet: createDetailDataFragment returns null, or isExercise returns false, and the side button stops toggling. The meter_graph package already has DetailDataType and LayoutType as the shared home for these names, and that is the reason to use them here.

My plan is a mechanical swap. Each detail key becomes the matching DetailDataType constant: STRESS, EXERCISE, EXERCISE_DETAIL, STEP, CALORIE and SLEEP. The layout check becomes LayoutType.METER. I add the two imports. I considered a private constant block inside this class, but that would only make a second source of truth next to the one that exists. I also considered converting the keys to an enum, but the keys pass through String parameters such as onChangeLayoutType(String newType, ...) and changeDetailData, so an enum would ripple into the base class and the callers. That is a larger change than this task needs. I keep the constant.equals(value) order so that null values, such as showDetailData before the first page is shown, still compare safely.

The one real edge case is value equality. Before I commit, I need to confirm that each constant in DetailDataType and LayoutType holds exactly the literal it replaces, character for character. The exercise-detail key matters most, because it is the only dotted three-part name. If a constant differed, state saved under the old spelling, or keys passed in by other classes that still use literals, would stop matching. I should also search the project for remaining occurrences of these literals in other classes. They would still work as long as the values match, but they keep the duplication alive, so that cleanup can follow separately.

Nothing else in this class needs to change. The fragment fields, the side-button drawable switching, the fade-animation setup and the moveDetailData call all keep their current logic. Only where the key strings come from changes.

A test should pin the behaviour, not the refactor. Starting from a fresh instance, the current page should be stress. Feeding an exercise entity with isDetailExercise false and then true should select the summary and then the detail exercise page. Calling onClickExerciseSideButton from the exercise page should move to exercise-detail, and calling it again should move back. Each of the six keys passed to createDetailDataFragment should produce the matching fragment class, and an unknown key should produce null. onChangeLayoutType with the meter layout key should set isMeterlayout to true, and any other key should set it to false.